The event bus treats a listener registered without keys as wanting every event, and once a listener is in that state, naming keys later does nothing. Screens end up receiving events they never asked for, and there is no way to narrow them down. A listener should get only the keys it has explicitly registered for.

Right now `register` stores an empty set for a listener when `keys` is null or empty, and `post` treats an empty set as a match for any key. This has two effects. First, calling `register(listener)` with no keys subscribes the listener to everything. Second, after that, any later `register` call that names keys is ignored, because keys are only added when the current set is non-empty. A listener that first registers for "k1" and then calls `register` with no keys is reset to the catch-all. I am dropping the catch-all meaning. The new logic is to create the set if it is missing and then add whatever keys are passed, so registrations accumulate. `post` then matches on `contains(key)` only.

Some edge cases change. A no-key registration now creates an entry that matches nothing. The new `register(this)` call in `ElementsScreen` is worth checking against this. A null `keys` array would now hit the loop, so that case needs a look too. The existing test asserts that the catch-all listener receives every key, so it no longer holds and has to go or be rewritten. A replacement test should show two things: keys added across separate `register` calls all deliver, and a keyless registration receives nothing.